Prices across checkout, payment, order status, vouchers and the money-saved screens are all formatted through one shared helper whose class and method names are opaque and say nothing about what they do. Anyone reading a payment title, a CVC sheet label or a voucher's max price cannot tell from the call what it produces. The helper and every call site should be renamed so the call reads as price formatting. The displayed text must stay exactly as it is today, including for a missing price.

In this observer, every payment flow sets its title, or builds its label, by calling androidx.databinding.a_2.y with a price and the literal 1. The credit card setup, the stored card CVC bottom sheet, BCMC, iDEAL, BLIK, MBWAY and the second credit card path all do this. Some pass fragment.totalPrice(). Others pass fragment.orderState.calculationFor(fragment.orderState.quantity)?.priceIncludingTaxes, which can be null. The same call also appears in the checkout view model, the order status price rows, the voucher screens, and the TelvaRex activity, adapter and data handler. The trouble is only in naming. Nothing at a call site says that a_2.y formats money. The helper's real name will probably hint that it also handles distances, so other members of the same class may need clearer names too. That still needs a look.

One option this file suggests is to stop calling the helper here and go through the view model's existing formatPrice(quantity), since several call sites rebuild that exact expression from orderState. I am not taking that route. It changes which object the fragment depends on, and it would only tidy the orderState call sites, not the totalPrice() ones. Another option is a local wrapper in this file with a good name. That would leave the opaque name in every other file and add a second name for the same thing. Renaming the shared helper itself and updating each caller fixes the problem at its source and keeps behaviour untouched.

The arguments stay exactly as they are. The nullable priceIncludingTaxes still goes straight through, so however the helper handles null today, it keeps doing so. The second argument, 1, is unclear to me. I will keep it as is and not guess its meaning or give it a new name in this pass. The bang-asserted values in other files, such as order.totalAppliedTaxes!!, keep their existing semantics. The comment in the TelvaRex adapter about "the same formatting call" stays true, because all three rows and the bottom bar still share one helper.

Beyond this file, the declaration of the helper object and its method must be renamed. Every import of androidx.databinding.a_2 has to switch, and every fully qualified use has to switch too. The remaining files that use it must be found by searching the whole project, including Java sources if there are any. Any keep rules or reflection that refer to the old name also need a look, because a missed reference would break the build or, worse, fail at runtime.

A test should pin the formatter's output for a normal price and for a null price with the argument 1. The rename can then be shown to leave the strings identical. A repository-wide search afterwards should find no remaining reference to a_2.y, and the project should compile with every payment title and price row still going through the same helper.